The reply dialog's window setup in ReplySomeoneDialogFragment uses raw numbers for gravity and width. A comment has to explain that these numbers mean "at the bottom" and "full width". The code should state that intent directly so readers don't need the comment or the Android docs to understand the layout.

When the window exists, the fragment takes its attributes and sets gravity to 80 and width to -1. A comment translates those as Gravity.BOTTOM and MATCH_PARENT. Height is BaseActivity.screenHeight minus the activity's status bar height, and the bottom-up animation is applied. The magic numbers are the only problem. They are correct, but they depend on the comment staying accurate, and 80 gives a reader no hint of what it means.

I'll switch to the framework constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and add the android.view.Gravity import. The values are the same, so behaviour does not change. I'll cut the comment down to the plain intent and keep the worked height example, since the height calculation still has no named form. No other code needs changing. A test, if any, only needs to confirm the dialog still opens full-width at the bottom with the same height.